The activity tracks playback state with a boolean named `playing` that actually means the opposite. It is set to true when playback pauses and false when it resumes. A comment in the pause method has to explain this, and the phone-call handler's check for not-playing really means "not paused". This invites bugs whenever someone touches the play/pause or call-interruption logic. The state should be named for what it means, with behavior unchanged. Two smaller clean-ups in the repeat-count dialog would also help: the OK button's opaque name and a roundabout int conversion.

Right now the field `playing` starts false, `pausePlayback` sets it to true, and `resumePlayback` sets it back to false. The play/pause click handler resumes when `playing == true` and pauses otherwise. In the phone state listener, the `CALL_STATE_IDLE` branch resumes the audio service only when `!playing`, which in practice means "the user had not paused". So the logic is correct, but the name states the reverse of the truth. The only thing keeping a reader on track is the comment in `pausePlayback`.

I could flip the values so `playing` means playing. That would mean inverting every assignment and every check, and it would change the initial value's meaning. That is more places to get wrong. Renaming the field to `paused` keeps every assignment and every branch exactly as they are. true in pause, false in resume, and a false initial value all read correctly under the new name, and the explanatory comment can go. The click handler becomes `if (paused)` and the idle-call check becomes `!paused`. I need to confirm that no other code in the class reads or writes `playing`, such as the `CALL_STATE_RINGING` or offhook branch or a lifecycle method. Any such use has to be renamed the same way, without inversion.

One edge case is unchanged: before any user pause, `paused` is false. An incoming call that ends will still resume the service, just as the old `!playing` did.

In the dialog, `b1` becomes `okButton`. `Integer.parseInt(String.valueOf(picker.getValue()))` simply round-trips an int through a string, so `picker.getValue()` can be assigned directly. That also removes a parse path the surrounding try block never needed for this value.

A test should pin down that pressing play/pause toggles between `pausePlayback` and `resumePlayback` as before. It should also check that after a user pause, a call ending at `CALL_STATE_IDLE` does not resume audio, and that without a pause it does. Finally, the value chosen in the picker should reach `playTimes` unchanged.